On the monitor hub, the back-tracking (service 补录) button jumps straight into the service-type screens, so the worker never says why a service is being recorded after the fact. The backend expects a cause for each back-tracked record. Tapping the button should first ask for the cause. Only once a cause is confirmed should the type selection open, and cancelling should leave the worker on the hub.

Today the btn_back_tracking listener in ECMonitorMainActivity calls launchActivity(BackTrackingServiceTypeActivity.class) directly. Nothing records a reason, so any later step that needs one has nothing to read. DialogUtil.showRadioDialog already offers a radio choice of causes and stores the pick under GlobalData.BACK_TRACKING_CAUSER. The back-tracking upload can probably read that key and send it as causeRecording, though that still needs a look. I can gate the launch on that dialog with a DialogCallback. onOk launches the type activity, and onCancel does nothing, so the hub stays put. That is better than asking for the cause on the first type screen or at submit time. The worker chooses the reason up front, and every later screen can count on the preference being set. I add a comment so the link between the dialog and the uploaded field is clear.

Edge cases: a cause left over from an earlier run could leak into a new record if the dialog doesn't overwrite it, so tests should clear BACK_TRACKING_CAUSER before and after. The other hub buttons stay as they are. A test should start the hub, click btn_back_tracking, check that a dialog shows rather than the next activity, pick a cause, and press btn_ok. It should then confirm that BackTrackingServiceTypeActivity opens and that the stored cause reaches the end-service request. A cancel path should launch nothing.